The chart adapter that turns an eye table into chart points reports wrong data in several cases. getYRange returns stale or initial bounds unless something else has already populated the points. Every point's toString reports row 0 whatever row it came from. When all values are negative, the computed maximum stays above zero. An empty table is not reset to a 0-to-0 Y range, and with outlier discarding turned on it can fail outright. The Y range, the point labels and the bounds should match the actual table contents in every one of these cases.

I start with the bounds in populate. maxX and maxY are seeded with Double.MIN_VALUE, which is the smallest positive double, not the most negative one. A series made entirely of negative values therefore never lowers the max below that tiny positive number, so the range always stretches past zero. The outlier pass re-seeds maxY the same way and has the same flaw. The right seed for a running maximum is -Double.MAX_VALUE, and I will use it in both places.

That change also matters for the empty-table guard at the end of populate. The guard tests maxY == Double.MAX_VALUE || minY == Double.MIN_VALUE, which compares each bound against the other one's sentinel. For an empty table it never fires, so the untouched sentinels are returned as the range. Once maxY is seeded with -Double.MAX_VALUE, the guard can test each bound against its own untouched seed, and an empty table then lands on 0 to 0 as its comment says. The outlier branch calls discards.get(0) right away, which probably throws when no values were collected, so it should also require discards to be non-empty. I am leaving prevY's seed alone, because it only feeds the distinct-value tracking and it is not part of this fix.

getYRange is documented as not calling ensureUpdate, unlike getXRange, so callers that ask for the Y range first get stale or initial values. I will have it call ensureUpdate so it behaves like getXRange, and I will update its comment to match. When the points are built, TablePoint is given 0 as its index, which is why toString always prints row 0. Passing the relative index that is already in scope fixes this. It stays separate from actualIndex, which is the absolute index used only for highlight lookup. Whether anything reads that stored index as absolute still needs a look.

For tests, I want several things pinned down. An all-negative series should give a max equal to its largest negative value. An empty table should report a Y range of 0 to 0, both with discardOutliers at zero and above zero, and should not throw. A fresh adapter should return the correct getYRange before any other call. Each point's toString should show its own row.